The main screen's callback class does not compile. It imports binding and version-helper classes from the `databinding` and `util` packages. The project no longer provides those, so the build breaks on this file.

The callback should use the binding and helper types the project actually has. It must keep doing what it does today:
- show the downloading banner with its text,
- put the notification count on the bottom navigation badge,
- offer the new-version popup at most once, with the announced title and message.

Without this, the main activity cannot be built at all.

`MainActivityCallback` is a `Function1` that switches on a mode. The relevant cases work as follows:
- One case casts `host.getBinding()` to `ActivityMainBinding`. It makes `downloadingLayout` visible and sets `downloadingText` to the downloading-recording string.
- Case 3 reads the user's notification count. When it is greater than zero, it gets or creates a badge on `bottomNavigation` for `R.id.notificationFragment`.
- The `Device` case stores `appUrl`. It then compares the current app version from `AppVersion.Companion.current(host)` with `device.getNewVersion()`. It opens the popup only if the current version is lower, `getShowNewVersion()` equals 1 and `newVersionShown` is still false.
- The popup inflates `R.layout.layout_popup_new_version` into a `LayoutPopupNewVersionBinding`. It writes the message into `messageText` and hands the binding's root (`d`) to the dialog.

All of this is reasonable. The failure is only that `databinding.ActivityMainBinding`, `databinding.LayoutPopupNewVersionBinding` and `util.AppVersion` are not types this project builds. The fix is to retarget the references, not to rework the logic.

The binding the host really exposes for the main layout is probably `app.databinding.DownloadNavigationBinding`. I still need to confirm that `host.getBinding()` returns something castable to it. That class names the bottom bar `navigation` rather than `bottomNavigation`, so the badge lookup has to use that field. `downloadingLayout` and `downloadingText` keep their names there.

For the popup, the binding class generated for that layout is probably `app.databinding.TextRowBinding`, and its text view is `date`. The message goes there. For the dialog content I'll call `getRoot()` instead of reaching into a bare field `d`. `getRoot()` is the public accessor on any data binding, and it doesn't depend on how the base class's root field is named.

The version lookup moves to `DeviceInfo.Helper.getAppVersion(host)`, and the static-init touch becomes `DeviceInfo.util.getClass()`. I still need to check that both members exist on `app.binding.view.DeviceInfo`.

I'm choosing to retarget rather than restore the old packages. Recreating `databinding.*` and `util.AppVersion` would duplicate types the project already has under `app.*`. That would leave two bindings for the same layout, which can silently drift apart.

The control flow stays as it is. `newVersionShown` is still set before the dialog is built, so repeated `Device` updates cannot stack popups. Nothing resets that flag. The comparison stays strictly less-than, so an equal version shows nothing. The dialog wiring after inflation is untouched: the title, the icon call, the cancel-button visibility and `d(host)`/`show()`.

One edge case matters. If `TextRowBinding` is not actually generated from `layout_popup_new_version`, the cast after `DataBindingUtil.inflate` will fail at runtime even though it compiles. I need to check which layout that binding class belongs to.

Other files in this effort are being cleaned up separately and don't affect this class. Any other code still importing the old `databinding` or `util` packages probably needs the same treatment, and that needs a look.

A test should check four things:
- The callback compiles and runs against the real host.
- The downloading banner becomes visible with the downloading-recording text.
- A user with a positive notification count gets a badge on the notification tab, and a count of zero leaves no new badge.
- A `Device` reporting a higher version with show flag 1 produces exactly one dialog carrying the announced title and message, and a second identical `Device` update produces none.